Several classes still put explicit casts on values whose type is already known, such as list elements, generic DAO lookups and JSON parsing results. The casts add noise and compiler warnings. The code should read cleanly with unchanged behaviour, starting with the sort-entry read in the shared-data DAO.

In the shared-data DAO, the query method takes the first entry of `querycommond.getSortInfo()` and casts it to `SortInfoBean`. Only that first entry counts: if its property fails the `[A-Za-z0-9_.]+` pattern, no order-by is added, not even a default. The cast is probably left over from before the sort-info list was typed. If `getSortInfo()` already returns a `List<SortInfoBean>`, the cast does nothing and only draws a redundant-cast warning. I still need to confirm the declared type on the query command, because if it returns a raw list the build breaks without the cast.

The same cleanup applies elsewhere. That covers the `Iterator<Element>` in the XML utility, the generic `find` on the DAOs, `JSONUtils.jsonToObj`, and `studentRoles.get(0)` in the message controller. I am removing the casts and nothing else. The pattern check, the empty-list guard and the first-entry-only rule stay as they are. No new test is needed beyond the code compiling and the existing sort-handling tests passing unchanged.